When the privacy settings screen fails to load the stored settings, whether from a network failure or an error reply, nothing happens. The user gets no message and no way to retry, and toggles may start from a wrong state. A failed load should keep the settings hidden and offer a retry, and error replies should show their message.

Right now request(0) in PrivacyActivity fetches every setting with flag 0 and fills in the toggles and the private-code text on success. Both onFailed and onStateError are empty. If the load fails, the toggles keep their default state. A later tap then posts a single key with flag 1 based on a wrong starting value, and the user never learns the load failed. The success path also never calls showContent, so I add that once the views are filled.

I could just toast the error and show the content, as other screens do for their side requests. Here that would leave the toggles usable and wrong. So on both failure paths I show the offline view, whose retry calls request(0) again. onStateError also toasts resp.getMsg(). The class comment needs to mention the retry. A test should check that a failed load keeps the settings hidden, that a retry that succeeds shows them with the stored values, and that an error reply shows its message.